Several names in the board and aiming code describe the wrong thing. The resume-ad check in RemoteConfig compares the pause length against `BoardLayout.maxSpeed`, which reads like a ball speed. The aiming and next-ball names mislead in the same way. The names should say what the values mean, without changing behaviour, so that readers don't misread the ad timing.

In `RemoteConfig`, the resume path computes `diff` as the time since `pausedAt`. It shows the app-open ad only when the app is not active, the `showAppOpenResume` remote value equals 1.0, and `diff >= BoardLayout.maxSpeed`. `maxSpeed` is 10000f. Here it is used as a minimum pause in milliseconds, not as any speed. Anyone tuning ball physics could change it and quietly alter how often ads show. I'm renaming the field to `appOpenMinPauseMs` and keeping both the value and the `>=` comparison, so a pause of exactly the threshold still qualifies. I'm also updating the comment beside the check.

I considered moving the constant into `RemoteConfig` or reading it from remote config. That would be a behaviour change, though, and a plain rename is the smallest fix. Every other use of `maxSpeed` still needs a search. The same cleanup covers other misleading names. `aimOrigin` becomes `nextBallPosition` in `BoardLayout`. In `AimController`, `hexGrid` becomes `aimPredictor`, `pathBuilder` becomes `pathMarker`, and `findAimCell` becomes `findAimPath`. A test should confirm the ad still shows only at or beyond a 10000 ms pause while the flag is 1.